The track-info code in the radio activities builds its stream-info listener, track-info callback, "show item info" runnable and error runnable from classes with unclear numbered names such as `Radio247851$15` through `$18`. Nobody can tell what each one does from the call site. Give them descriptive names in every affected activity, keeping the dialog behaviour exactly as it is.

In `Radio247851`, the track-info branch has four paths. A new URL starts a `StreamInfoTask` with one listener. Other items get a `TrackInfoCallback`, used for assets and for the remaining cases. When the item's own info is enough, a runnable is posted to `mainHandler`. When nothing is pending, an error runnable is posted. All four are numbered classes, which are hard to follow and easy to mistake for generated inner-class names. I'll give each its own named class in the package: `Radio247851_StreamInfoListener`, `_TrackInfoListener`, `_ShowItemInfo` and `_TrackInfoError`. I'm not using anonymous classes or lambdas here because they would make an already long method longer.

The classes touch their own activity's fields (`lastUrl`, `pendingTask`, the `trackInfo*` fields), so every activity needs its own set. That covers `Radio247852`, `247845`, `247847`, `247774` and probably others. I still need to confirm the new bodies match what the numbered classes did. Tests should check these cases:
- `onResolved` calls `showTrackInfo`.
- `onError` sets `lastUrl` only for codes -3 and -1.
- A null `trackInfo` leaves artist, album and year empty, not null.
- `_ShowItemInfo` blanks every field except title and description.
- The error path removes dialog 3 and shows the `unable_to_get_track_info` toast.